The contact value object, like many sibling value objects, imports the XStream annotations XStreamAlias and XStreamOmitField from a garvalor.thoughtworks.xstream package. That package probably isn't on the classpath, so these classes fail to compile or their XML mapping is lost. They should use the real XStream annotations so "contact" keeps serializing correctly.

The contact VO carries both Jackson annotations (JsonClassAlias, JsonIgnore, JsonIgnoreProperties, JsonRootName, all under garvalor.fasterxml) and XStream annotations. Its XStream imports point at garvalor.thoughtworks.xstream.annotations. That is probably a wrong rename of the prefix, because XStream's own annotations live in com.thoughtworks.xstream.annotations. The fix is to switch just those two imports to the com.thoughtworks package. The annotation usages in the class body keep their simple names and don't change. I'm leaving the garvalor.fasterxml Jackson imports alone. They appear unchanged across all the sibling files that import them, so I'm treating them as intended rather than applying the same rewrite blindly.

The same bad prefix appears in many VOs: product attachments, units, free items, sales availability, components, ProductConfigVO, WAServerConfigVO (which also uses XStreamImplicit), ContactInfoVO, the task bill, and report entries. They all get the same edit. I should grep for any remaining garvalor.thoughtworks references. A test should round-trip a contact through XStream and check that the root element is "contact" and that the omitted fields, such as the inherited primaryKey and dirty properties the class comment mentions, don't appear in the XML.